The emoji font-provider setup in DelegatingAdapter is hard to follow because it refers to the emoji config helpers by unclear names: `u5.e_2` with a method `v`, and `d_2` and `c_2`. Readers cannot tell which class fetches package signing signatures or which one is picked per API level. References should point at the descriptively named helper types so the font-request path is readable and maintainable.

Right now the `DelegatingAdapter(int)` constructor sets `type` to 9. It then stores `new androidx.emoji2.text.d_2()` in `target` when SDK_INT is at least 28, and `new androidx.emoji2.text.c_2()` otherwise. Later, `createFontRequest` casts `target` to `u5.e_2` and calls `v(packageManager, packageName)` to get the provider's `Signature[]`. Each signature's bytes go into an ArrayList. The behavior is fine, but the names hide what is going on. The constructor comment only says "d_2" and "c_2". I want the cast to name the general helper type, `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, and call `getSigningSignatures`. The constructor should create the `_API28` and `_API19` helper subclasses. The comment should say which helper each API range gets.

The cast has to stay compatible with both concrete helpers. So the API28 and API19 classes probably need to extend or implement the general helper, and `getSigningSignatures` has to exist there with the same signature. Those class definitions live elsewhere and need to be renamed together with this code, or the build breaks. The SDK threshold of 28 stays the same. A test should build a `DelegatingAdapter(int)` and check that `createFontRequest` still returns the same signature bytes on both sides of API 28.